The chefs list keeps working after its screen is gone. The recycler adapter and the extra child listener on the chefs query are never detached, so database updates keep arriving for a destroyed view and leak the fragment. Taps are also unreliable. When the interstitial ad fails to show, the tapped chef never opens. A failed chef lookup is silently ignored. The position read on tap can come from a pending adapter state rather than the row the user actually saw. The list should stop listening when its view is torn down, and every tap should either open the chef or explain why not.

Right now onCreateView builds a FirebaseRecyclerAdapter as a local variable and calls startListening on it. It also attaches an anonymous ChildEventListener to the same query, and that listener only calls notifyDataSetChanged. Nothing ever calls stopListening or removes that listener. The existing comments already admit the adapter stays attached after the view is gone. Both callbacks therefore outlive the fragment's view and keep references to the adapter and the RecyclerView.

The fix belongs in onDestroyView, the point that mirrors onCreateView, and not in onStop or onDestroy. The view is recreated on each onCreateView, so the teardown has to match each creation. To reach the adapter and the listener from there, I'm promoting the adapter to a field. I'm also keeping the ChildEventListener that addChildEventListener returns in a new field, chefsListener. onDestroyView then calls adapter.stopListening(), then query.removeEventListener(chefsListener), then super. It also needs query; I should confirm that query is a field rather than a local in onCreateView, and promote it if it isn't. onCreateView always assigns both fields before returning, so I don't expect them to be null in onDestroyView. RecentFragment gets the same pairing of stopListening and removeEventListener, so the two screens stay consistent.

Click handling has three separate problems. First, currentPosition comes from getAdapterPosition()+1, because chef keys start at 1. The extra notifyDataSetChanged calls mean adapter updates are often pending, and getAdapterPosition reflects the adapter's state rather than what is drawn. I'm switching to getLayoutPosition, which matches the row the user actually touched. The +1 offset stays as it is. Second, when AdCounter equals the counter resource, navigation is deferred to onAdDismissedFullScreenContent. If the ad fails to show, the failure callback nulls mInterstitialAd and requests a new ad, but it never navigates, so the tap is lost. I'm making it call firebaseRetriveMethod(getContext()) after requestNewInterstitial. That way the failure path ends where dismissal would have. Third, the onCancelled of the lookup in firebaseRetriveMethod is empty. I'm having it show a short Toast with databaseError.getMessage() on the context passed in, so the user gets feedback. The sibling adapters get similar toasts.

Some edge cases still need a look. The ad-failure callback can fire late. If the fragment has detached by then, getContext() may be null, so I need to check how firebaseRetriveMethod handles that before relying on the call. With the fields set up this way, a view that is created, destroyed and created again gets a fresh adapter and listener each time. Each destroy removes only the listener it stored, so nothing piles up. Offline taps are unchanged: they still only show a toast.

I'm not taking the alternative the code hints at, which is dropping the duplicate ChildEventListener altogether. The adapter does already track the data, so that is plausible. But it would change refresh behaviour in a change meant to fix lifecycle and taps. Removing the listener cleanly is the smaller step. The comments about listening, the listener, the tapped position and the ad path need rewording so they describe the new behaviour and not the old gaps.

Tests should cover several points. After onDestroyView, pushing a child into the chefs query must not reach the old adapter or the old listener. A tap on the row at layout position n must set currentPosition to n+1. A simulated onAdFailedToShowFullScreenContent must lead to firebaseRetriveMethod running. A cancelled lookup must produce a toast carrying the database error message.